Several Robolectric job tests each carry their own copy of the same navigation code. Each copy scrolls the home grid until a named tile appears, clicks it, and sends a connectivity broadcast so the lists load. The copies drift apart and clutter every test class. The tests should share one way to open a home tile and signal the network, so each test states only where it goes.

In QuestionListJobsTest, tile() casts the view found as "rvHome" to a RecyclerView. It walks positions from 0 up to the adapter's item count, stopping once "View Questions" is among the visible texts, and settles after each scroll. Then it clicks the tile, sends Intent(ConnectivityManager.CONNECTIVITY_ACTION) through app.activity and settles again. HomeworkJobsTest repeats this for "View Homework". EbookJobsTest and BlogJobsTest each keep their own tile(name) plus a home() that broadcasts connectivity. The duplication comes from AppDriver having no such step, so each class grew its own.

I am moving both steps onto AppDriver, because every test already chains calls on it. One step scrolls to and clicks a named tile. The other sends the broadcast and settles. Both return the driver, so here tile() becomes app.tile("View Questions").network(). Ebook and Blog call network() right after login. The helper has to keep the early break and the settle after each scroll, or tiles far down the grid will not be found. Once this file no longer needs Intent, ConnectivityManager or RecyclerView, those imports go. The existing tests should pass unchanged, and that shows the helper behaves like the copies it replaces.